The extra keys built by getExtraKey start with the WebPageFragment class name. The fragment that shows web content and reads these keys is WebViewInfoFragment, so arguments stored under these keys probably never reach it. For index 2 the key should be the WebViewInfoFragment class name followed by "URL".

The null-check helpers in StringHelpers also refer to themselves by an unclear class, gb.c_2. That class name is used when trimming stack frames and when finding the caller. It should be Kotlin's Intrinsics, so that null-pointer errors point at the real caller.

Today getExtraKey joins WebPageFragment.class.getName() with getExtraName(index). Indexes outside 1–8 throw through getExtraName. The fragment that consumes these extras is WebViewInfoFragment, so I switch the prefix to that class and update the Javadoc example to match. Whatever writes or reads these keys elsewhere probably goes through this helper, but I still need to check for any spot that builds the key by hand with the old name.

Both null-check helpers take an int, where 0 means null, and a parameter name. When value is 0, checkNotNull builds a NullPointerException with the text " must not be null". It passes a class name plus the exception to gb.c_2.C, which probably strips the checker's own frames from the trace. checkParameterNotNull walks Thread.currentThread().getStackTrace(), first to the checker's frames and then past them to the calling method, and names that method in the message.

All of this depends on the class name matching the frames on the stack. gb.c_2 is an unclear name. The Kotlin-style null checks elsewhere now go through kotlin.jvm.internal.Intrinsics, so I use Intrinsics.class.getName() in all three places and import it. I keep calling gb.c_2.C as the trimming routine and change only the name it receives. Replacing that routine is a separate step. One edge case needs a look: if no frame matches, the search index may run past the end of the array.

Tests should pin down three things. getExtraKey(2) returns WebViewInfoFragment's name plus "URL". An index outside 1–8 still throws. checkParameterNotNull(0, "x") throws a NullPointerException whose message names the calling class and method and parameter x, rather than a checker frame.